The billing code talks to Google Play through internal, unclearly named wrapper types instead of the Play Billing Library's public API. As the other billing callbacks and the billing manager move to the public library types, the connection-setup callback must follow. Otherwise the billing client cannot be started with it. The wanted outcome is unchanged behaviour: setup success and error handling, logging and error reporting all stay the same.

VariantHolder is a multi-role class. In its billing role it implements BillingConnectionCallback and gets a BillingSetupResult in onBillingSetupFinished. It reads the raw responseCode and debugMessage fields, casts payload to GoogleBillingManager, and on a non-OK code logs the error, passes the code to purchaseErrorListener and calls clearEventHandler. The manager now holds a real BillingClient, and the purchase-update and query-purchases callbacks elsewhere take com.android.billingclient.api.BillingResult. So this callback has to implement the library's BillingClientStateListener, or startConnection will not accept it. I swap the interface, change the parameter type, and read the result through getResponseCode() and getDebugMessage(), since the public BillingResult has accessors rather than fields. The control flow stays as it is. I use fully qualified names, as the sibling classes do, to avoid clashing with the project's own types.

BillingClientStateListener also declares onBillingServiceDisconnected. I still need to check whether VariantHolder already has a matching method, or whether one must be added. The payload cast still only holds in the billing role, and that is unchanged. The zzkw import may now be unused here; that needs a look. A test should pin down that an OK setup result takes the success path, and that an error code reaches purchaseErrorListener unchanged. It should also check that the handler is cleared and the debug message is logged.